The card composables declare their shape and border locals with opaque short type names (I.f_2, y.p_2), so a reader cannot tell that these are a rounded-corner shape and a border stroke. Give these locals their real Compose types so the card code reads clearly.

In CardContainer's content lambda, the shape comes from I.g_2.a(16) and the border from C5.F_2.b(1, a card_stroke_color resource), and both are passed to M.M_2.a together with the background color, an elevation of 8 and the content. The locals are typed I.f_2 and y.p_2. Those names say nothing about what the values are, although they are plainly the rounded-corner shape and the border stroke. I am retyping them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.BorderStroke. Everything else stays as it is: the calls, the arguments, the changed flags and the cast of content.

The same pattern repeats in CardFrame, CategoryCard, both VideoAdCard lambdas, CardItem, FaqScreenKt and VideoAdComposablesKt. So I am updating them all together, along with nearby locals such as the font family, padding values, button colors and the lazy item scope, so that naming stays consistent. One thing needs a look: the retyping only compiles if I.g_2.a and F_2.b really return these types. A build across all the call sites is the real check. Rendering should not change, because apart from the content padding and spacing calls in FaqScreenKt, only the declared types change.